The helper that the cleanup screens call before deleting selected files is named as if it showed a progress dialog. It actually shows a delete-confirmation dialog with a count of files. The name should say what the helper does, so callers aren't misled about its behavior.

The Activity extension showProgressDialog(count, block) builds a DeleteFileDialog with the given count. Its block runs only from the dialog's onSure callback, so it is a confirmation step before deletion, not progress reporting. Anyone reading the call in VideoPhotoActivityFF, where the selection is snapshotted and then passed to removeItems, could assume deletion starts right away with a spinner. I'm renaming it to showDeleteFilesDialog. That keeps the Activity-extension form and the same (count, block) signature, which avoids touching the dialog or the callback flow.

The rename has to reach every caller and import. That covers VideoPhotoActivityFF, InstallPkgActivityFF and AudioFileActivityFF, and I still need to search the project for any other callers. The comment here that refers to "the progress dialog" should say "the delete dialog". Behavior stays identical: a null adapter still yields a count of 0, and block still runs only on confirm. A test should pin down that cancelling never invokes block and that the count passed matches the number of selected items.